The dashboard tiles on the task list stay empty, apparently because the app asks for the dashboard the wrong way. The portal expects this request in the same form and at the same address as the app's other portal calls, not as a bearer-token GET. When an officer's task list is opened for a given user, the counts should belong to that user. Opening sub-tasks from the menu should also show the same total, completed and pending counts as the dashboard's sub-task tile, instead of a blank header.

The dashboard request in TaskListActivity is a GET to an address on a different host from the portal, and it only overrides getHeaders to add a "Bearer" Authorization header built from the stored JWT. The portal's dashboard endpoint probably doesn't accept that. It probably wants a POST with form fields like the other portal calls, so the tiles never fill. I'll switch the method to POST, point it at the portal host, and replace getHeaders with getParams. The params are public_key and hash from UserDetails and a user_id. For user_id I'll use the activity's user_id, falling back to the stored USER_ID_ATS when it's empty. That way, opening an officer's list with "user_id" 501 loads that officer's counts, not the signed-in user's.

The action_subtask menu item currently starts SubTaskActivity with no extras, so its header can't show any counts. The dashboard data is already held in dashboardDataList, so rather than making SubTaskActivity fetch the dashboard again, I'll pass total_subtasks, completed_subtasks and pending_subtasks from its first entry. If the menu is used before the dashboard has loaded, the list is null and I start the activity without extras, as it does today. How SubTaskActivity behaves when those extras are missing still needs a look.

The tests should open the task list for user 501 and wait until txt_total_task_1 reads "3", which proves the dashboard call now succeeds. They should also click action_subtask from the loaded list and check that the sub-task header shows "1" for both total and pending. That shows the counts travel through the intent rather than being set directly by the test.